In SingleOfferLandLineUiModel, the writeToParcel override names its Parcel parameter differently from the name Android's Parcelable interface declares. This triggers the Kotlin warning about parameter names that differ from the supertype, and would misbind named-argument calls. Align the name; serialization behaviour should stay exactly as it is.

Right now writeToParcel takes the parcel as `parcel` and writes four strings to it in order: singleOfferLandLineTitle, singleOfferLandLineDescription, singleOfferLandLineActivationDate, singleOfferLandLineElementId. Parcelable declares this method with the parameter named `dest`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface type would resolve against `dest`. Renaming the parameter to `dest` and updating the four write calls is the whole fix. Suppressing the warning instead would leave the mismatch in place, so I won't do that.

The write order and the values written do not change, so whatever reads the parcel back in this class, probably a constructor or CREATOR taking a Parcel, still needs no edit. A round-trip test that writes a model to a Parcel, resets the data position and reads it back should confirm all four fields survive, including null values.